The keyboard layout listener writes the measured keyboard height into a field on its owning fragment, and that field is being renamed in the owner. The listener must follow the new name so the project still builds and the quote panel keeps its keyboard-matched height.

Right now the listener works out a minimum of 350 dp converted to pixels, and takes the keyboard height as the layout height minus the bottom of the owner's coordinatorLayout. It stores the keyboard height in the owner's loadState field when that height is larger than the minimum, and otherwise stores the minimum. It then gives quoteLayout match-parent width and that stored height. Because the stored value is never below the positive minimum, the check that it is greater than zero always passes, so the listener removes itself from the view tree observer after its first run.

The owner now calls this field responseMessageID. That name is unclear for a height, but the listener has to match the owner, so I only rename the reference. I leave the arithmetic, the branch and the self-removal as they are, and I update the comment that names the field. Any other code that still reads or writes loadState needs a look. A test should check that after one layout pass quoteLayout's height is the larger of the keyboard height and the minimum, and that the listener is no longer registered.